The quest game object now exposes its mini-mission check as a function call instead of a property, so the extra-life dialog no longer builds against it. The dialog must compile again and still decide mini-mission behaviour exactly as it does today.

The extra-life dialog reads `questGame.isMiniMission` in two places. The first is the block at the top that builds a `MiniMissions` from `questGame.miniMissions` and injects it into the game. The second is `miniMissionsCompleted`, which combines that check with `areAllMiniMissionsFinished()`. The only change needed is to call `isMiniMission()` in both places. The conditions and the `&&` with `areAllMiniMissionsFinished()` stay as they are, so non-mini quests still skip injection and still get `false`.

I could keep a property-style getter on `QuestGameObject` so callers stay untouched. But the pause dialog, before-game dialog, overlay, cards lambda and quest-completed view all move to the call form, and one form everywhere is clearer. The injection block reruns on every recomposition and has to stay idempotent. That means `isMiniMission()` must have no side effects, which I should check in its implementation. A test should pin down three things: a mini-mission quest with all missions finished gives `true`, one with missions still open gives `false`, and a non-mini quest gets no injection.